The preference store's setters have unclear numeric suffixes: putBoolean3, putBoolean2, putInt3, putInt2, putLong3, putLong2 and putString2. Callers cannot tell which one to pick without reading the store. The setters should share plain names, like the getters do, so call sites read naturally.

In this fragment, the first-time pinch hint reads SP_EDITOR_FIRST_TEXT_EDITOR with getBoolean. It then clears the flag through putBoolean3 before building the dialog, so the hint shows at most once. The suffixes in the store seem to mark the argument type: the "3" variants take a PrefKey and write key.name, and the "2" variants take a raw String key. putString2 breaks that pattern, since it takes a PrefKey. The numbers carry no meaning a caller can use. Java overloading can pick the right method from the argument type, so I am renaming every setter to putBoolean, putInt, putLong and putString and keeping the parameter lists.

No behaviour changes. Each setter still calls edit(), put and apply(). Overloading is safe because PrefKey and String are unrelated types, so no call becomes ambiguous. Every caller has to be updated, including the canvas, index and selector fragments. Some of those build String keys by concatenating PrefKey.name and must resolve to the String overload. A compile check covers most of this. A small test should confirm that writing this flag as false makes the hint stay hidden on the next check.